The response parser for special-train data replaces every occurrence of the text "null" with "0" before parsing. That also corrupts real string content: a value like "nullable" or a name containing "null" comes out as "0able". Only actual JSON null literals should be turned into 0, so that the opt getters still return 0 or "0" for them. Text inside quoted string values must reach the parsed objects unchanged.

Today ParseData runs a.replaceAll("null", "0") on the whole response body, and then does the same to the "res" string before handing it to parseSpecialTrainData. The substitution is purely textual, so it cannot tell a JSON null literal from the same four letters inside a quoted value. The intent is only to make nulls read as 0 through the opt getters. A regex that tries to match a bare null would still fail on escaped quotes inside strings. So I'll write a small character scanner instead: it tracks whether it is inside a string, and when it is, it copies a backslash together with the character that follows. That way an escaped quote never ends the string. Outside strings, a "null" starting at the current position becomes '0' and the scanner skips the other three characters. One helper serves both call sites.

Edge cases: an escaped backslash right before a closing quote, \" inside a value, a trailing backslash at the end of the input (guarded by i + 1 < length), and nulls as array elements or object values. The scanner does not check that the null is a standalone token, but outside strings valid JSON only holds null there anyway. Tests should confirm that "nullable" survives, that a key: null value reads as 0 via optInt/optString, and that values containing escaped quotes followed by "null" text stay intact.